The offline package layer misbehaves in several ways. A package's meta.json gets its Chinese text mangled when it is written into the active folder. At startup, one package whose expire date is in another format, or a temp package with an empty meta file, can stop cleanup for the packages after it. The version list is requested at a path with a doubled slash. When Dart asks for an update while one is still downloading, only one caller hears back. Resources a prompted update asks to preload are never served offline. Each of these should simply work, and the tests should hold them to it.

The tests around offline resources have been guarding some of these faults instead of catching them. The update test asserts that the version list request arrives at "//api/package-v2/versionByApp", which freezes the doubled slash that comes from joining the host and the API path. I want the expectation to be "/api/package-v2/versionByApp" and the joining fixed so the request matches it. Keeping the old assertion would only lock in a malformed URL.

Of meta.json, the startup test only checks that it is a file. That misses the actual fault. The register file passes through a reader that works in 64-byte chunks, and a Chinese sentence longer than that almost certainly has a multi-byte character split across a chunk boundary. If each chunk is decoded on its own, the text is corrupted. The fix is to read the file whole. The test should then assert that the exact long Chinese sentence survives, not just that the file exists.

The cleanup pass at startup probably parses each package's expire date with the manifest's pattern and each temp package's meta as JSON, with no guard around either. So one odd entry throws and the rest of the loop is abandoned. I will add an active package "odd" whose expire date is "2000-01-01" and a temp package "broken" whose meta.json is written empty. Both should be kept, since dropping a package we cannot judge is worse than keeping it. Everything else must still happen: demo is restored to the bundled copy, the expired "gone" is removed, and "fresh" is moved from temp into active with its injected page. Asserting all of these in one test shows the loop really continues past the bad entries.

Overlapping updates need a test that can hold a download open. I am giving the serve helper a beforeZip hook. The test uses it to release a semaphore when the zip is requested and then block on a latch. The first requestNetResViaFlutter call is made and the test waits until its zip request arrives. The second call is made and the test waits for its zip request too, then releases the latch. Both callers must then receive "true 更新结束". I compare the two answers sorted, because their order is not fixed. Right now the second request probably replaces a single stored callback, so one caller waits forever. Each call should keep its own answer. A queue with a timed poll stops a missing answer from hanging the test.

For preloads, the helper also needs a preLoadResources list and a promptStyle. According to the comment I want in the test, only prompted updates preload, because silent and forced ones activate at once. So the new test uses promptStyle 1. The mock server answers any "/res/" path with "extra" as text/plain. The preload probably finishes after the update callback, so the test polls ResMatchController.findOfflineRes up to 100 times at 50 ms. It then reads the file at targetResPath and expects it to be exactly "extra". That pins down that the resource is both downloaded and registered for matching, not merely fetched.

The defaults I add to serve (empty preload, promptStyle 0, a no-op hook) keep the existing callers unchanged. An empty preload still yields a valid empty JSON array. The other suites are being tightened at the same time in the same spirit, for example checking that Dart channel calls are answered. Those are separate concerns from this file.